In the video gallery, liking or unliking a video does not stick. The heart shows the new state after the request succeeds, but once the row scrolls off and is bound again it falls back to the old like value. A late response can also paint the heart on a row that now shows a different video. The heart should keep the confirmed state and only ever change its own row.

On every bind, onBindViewHolder sets data.isClickLike from data.like, treating null as 0. The like and unlike callbacks only set isClickLike, then set the heart image on the captured holder. So data.like still holds the old value, and the next bind of that item undoes the user's tap. There is also a second problem. The callback closes over a holder that may have been recycled for another position by the time the response arrives, and it then sets the icon on the wrong video. I could stop resetting isClickLike in bind, but then bind would no longer reflect the data. Instead I write the confirmed value back into data.like, so bind stays the single source of truth.

For the icon, I update it only when listDetailVideo.getOrNull(holder.adapterPosition) is the same object as data. getOrNull covers NO_POSITION (-1) and positions that are out of range. The identity check covers reuse. If the check fails, I leave the view alone, and the next bind picks up the new like. The same fix has to go into the WL gallery adapter. Tests should cover two things: a like that survives a rebind, and a delayed response after the holder is recycled that does not change the other row's heart.